The album picker's listener types no longer match the adapter's callback contract. The "add all files to album" listener still implements the old click interface and method name, so tapping an album's "more" control may not reach it. Adding every listed file to the tapped album should work again.

AllAlbumAddListener implements AlbumListAdapter.AlbumClickListener and handles the "more" tap in onItemMoreClick. That method looks up the album name via albumAdapter.getItem(position).name and uses SettingsStore. The adapter's listener contract is probably being renamed to AlbumItemListener, with the callback renamed to onMoreClick. That needs a check in the adapter itself. If so, this class no longer fits the interface the adapter calls. I'll change the implemented interface and rename the method so it overrides the adapter's callback. A leftover method that merely shares the body would never be invoked. AlbumAddListener already has the identical rename, and it shares this shape.

The body stays as it is, and the empty method above it is untouched. I still need to find every other implementor and call site of the old names. A test should open the album list with several files, including unchecked ones, and tap "more" on an album. All the paths should be added to that album, not only the checked ones.